The Discount model has two getters that return the same stored value, so callers read the discount through either one. I want a single accessor, so the model stays simple and discount pricing in the station database keeps giving exactly the same prices.

In StationDatabase, the discount-pricing method takes the matching Discount from FuelUtils.findDiscount. It calls getAmount().intValue() to skip zero amounts. It calls getAmount().doubleValue() to apply either a percentage ("P") or a cent reduction ("C"). In Discount, getAmount() and getValue() both return the same Integer field. I am dropping the duplicate getAmount(), so this method has to read getValue() instead. Other callers of getAmount() probably exist elsewhere and still need a look.

The result should not change. Comparing the unboxed Integer to 0 matches intValue() != 0. Dividing it by 100.0 gives a double, just as doubleValue() did. A null value would fail on unboxing in both versions. A test should pin the documented cases: 1.50 with "P" and 5 gives 1.425, 1.50 with "C" and 3 gives 1.47, and a zero amount or any other type leaves the price unchanged.